The "Deleting file" log message in DeleteFtpStep is built through several nested StringBuffers that append empty strings and convert to String repeatedly. It is hard to read and does needless work. The same message should come from a plain, readable construction.

Right now the log.info call before ftp.deleteFile wraps the message in four nested StringBuffer instances. Two of them append "" and each calls toString in turn. The text that comes out is "Deleting file: <filename> - Attempt <n>." and the nesting adds nothing to it. It only creates extra objects and buries the one line of meaning. I'll start a single StringBuffer with "Deleting file: ", append getFilename(), " - Attempt ", retry.getCurrentAttempt() and ".", and call toString once. That leaves the logged text exactly as it is now.

I could switch to StringBuilder or plain concatenation. Keeping StringBuffer matches the style of the rest of the class, for example the IOException message just below, and keeps this change narrow. The same pattern appears in the SFTP delete, FTP download and base SFTP connection steps, so I'll clean those up in the same way. A test should check that the logged text is unchanged character for character, including the trailing period.